Hitchcock mode is currently enabled from a camera-state support flag rather than from whether the camera can actually zoom. Several camera-controller and activity member names are also misleading; for example, a "previewing" flag actually selects the front camera. Hitchcock mode should depend on real zoom capability, and the names should say what they mean so the camera logic is easier to follow.

When the shooting mode is HITCHCOCK, this view enables Hitchcock mode only if `getCameraState().hitchcockSupported` is true. The effect relies on zooming, so I want the gate to be the controller's real zoom range. I'll use `maxZoom > 1.0f`. A camera whose max zoom is exactly 1.0 will leave the mode off. I'm deliberately not keeping the state flag, because it can disagree with what the device reports. The comment above still says "camera state reports support", so it needs a look afterwards.

The rest is aligning names across files. The back resolution comes from `getSetupBean()` instead of `getSettings()`, matching how the click listener and activity already read `setupBean`. The delayed CameraActionRunnable 29 is posted on `mainHandler`. Elsewhere, `isPreviewing`/`previewing` become `isFrontFacing`, `busy` becomes `switchingCamera`, `isRecordingVideo` becomes `recording`, and `onDestroy` becomes `closeCamera`, all on the controller. Other callers probably need the same sweep. A test should pin down three things. First, Hitchcock is enabled only for HITCHCOCK mode with `maxZoom` above 1.0. Second, the icon choice still follows the back resolution, with null falling to 720/30. Third, action 29 still fires 200 ms later.